The action sheet dialog class carries a leftover "2" suffix in its name. Every caller across activities, views and fragments has to refer to this odd name. It should carry the plain name ActionSheetDialog so the codebase reads cleanly, with no change to how any sheet behaves.

The dialog class in the dialogs package is called ActionSheetDialog2. Its addAction method returns the class itself for chaining and quietly ignores any action past the eighth. The suffix says nothing about behaviour, so I am giving the class its plain name. In this activity, the submit button's click listener builds one with two actions, sign-on and sign-off, which call submitOfValidate(true) and submitOfValidate(false).

I am renaming rather than adding a typealias, because a typealias would leave two names for one thing. That means changing the class declaration, the return type of addAction, and every import, construction and field type that uses it. Those include OutsideRecordInfoView and FieldEditFileFragment, which cache an instance in a nullable field. Other references may remain, and the build will catch any I miss. A check should confirm that the submit sheet still shows both actions and calls submitOfValidate with the right flag.